The Notes icon in the quality-text top bar does nothing when tapped. A user looking at a content folder should be able to read that folder's stored notes there, edit them, and have the edit kept after closing so it shows again on the next open.

Right now QualityTextToolbar passes NoOpAction as onNotepadClicked, so the icon is wired to nothing. The notes editing itself belongs in its own composable, a bottom sheet that reads AppSettings.folderComments before showing (so the field is not briefly empty) and saves through SaveStringAction on dismiss before calling back. In the toolbar I only need a remembered boolean: the click sets it true, and while it is true the sheet is composed, with its close callback setting it false. Keeping the flag local to the toolbar is simpler than threading state through a screen ViewModel, and because the sheet is recomposed fresh on each open it re-reads the stored value every time.

A test should open a folder, tap Notes, see the existing notes, replace the text, close the sheet and check that the stored value matches. Reopening must then show the edit. The screenshot runner's text dump probably needs to include editable text so field contents appear.